Several activities compare request codes, result codes and HTTP error codes against bare integers such as 0, 1, 2, 65282 and 65283. A reader cannot tell what these values mean, and they can drift apart between the caller and the callee. Replace them with named shared values so each check says what it means.

In OverviewActivity, the profile screen is launched with request code 1, and the HTTP callback checks error == 0. Other places depend on the same meanings. ProfileActivity sets result 2 by default and 1 after logout. MenuHandler launches login with 65282 and 65283, and those have to match OverviewActivity's REQ_REFERRALS and REQ_PROFILE. CheckIfLoggedInActivity treats 1 and 2 as logged-out. The caller-side handler has to agree with these numbers, but nothing ties them together.

I will use VellenixConstants.REQ_SHOULD_STAY for the stay-or-finish request, RESULT_STAY and RESULT_FINISH for ProfileActivity's results, and the JsonToServerTask error constants. MenuHandler will refer to OverviewActivity's request codes directly instead of repeating the literals. Behaviour must not change, so each constant's value must equal the literal it replaces. That needs checking, especially REQ_SHOULD_STAY against 1, because OnActivityResultStayOrFinishHandler and Gig already use it. A test should pin down that the login-then-profile flow still routes correctly and that logout still finishes the caller.